Every screen that hosts the embedded web bridge page (ECU scan UID, open API settings, dynamic pricing, peak/valley, home and meter fragments, and others) sets up its own anonymous WebView client. Each one repeats the same override that sends link navigations to the external browser. This copy-pasted navigation behaviour is easy to get wrong or miss when a new page is added. It should live in one shared place so all bridge pages behave the same way.

Today each activity or fragment builds its own anonymous `WebViewClient`. Each one overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just to return `com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl())`. On top of that it overrides `onPageFinished` with screen-specific logic, such as delayed visibility or `sendTimeOfUse` on first load. The navigation part is identical everywhere, so I want one base client in the shared resource module that every screen extends. A static helper each screen still calls from its own override would keep the boilerplate, so I'm not doing that.

In each screen I change the anonymous class to extend `BridgePageClient` and drop the duplicated override. I also drop the `WebResourceRequest` import and, where nothing else uses it, `WebViewClient`. `DirectEcuHomeActivity` still imports `WebViewClient`, so that file needs a check for another use. The `onPageFinished` overrides keep calling `super.onPageFinished`, so the base class has to leave that method harmless. The base client's `shouldOverrideUrlLoading` must match the old behaviour exactly. A test should check that a navigation request goes through `openInBrowser` and returns its result, and that `onPageFinished` in subclasses still runs.